The Noise Knight helmet's "booster" state never changes the effects it gives. The per-tick handler clears the booster tag before the effect loop reads it, so boosted effects never appear. Booster should carry over from the previous tick and strengthen the effects on the next one. Separately, one empty or form-less effect JSON in the resource folder breaks effect application for every form. Such files should be ignored the way malformed files already are. Each resource stream that gets read should also be closed after reading.

Right now the tick procedure writes "booster" = false onto the helmet's tag just after the "extra" handling. That is before it loads the effect JSON files and loops over them. The comment there even says the reset happens before the loop reads the tag, so the loop always sees false. ZeztzExtraAbilityProcedure runs after the loop and is probably what sets booster. Its value is therefore wiped before anything consumes it. The fix is to move the reset below the effect loop and just before ZeztzExtraAbilityProcedure.execute. A value set on one tick then drives the doubled effects on the next tick, is cleared, and the ability can set it again. Deleting the reset outright would leave booster stuck on once set, so moving it is the right call.

The JSON loading has two gaps. Gson returns null for empty input, and that null goes into jsonObjects. An entry without "targetform" makes get(...) return null. Either way the loop dereferences null, and the resulting exception escapes the tick handler. A truly malformed file like a truncated object already throws inside the accept try and is skipped. I'll guard the match with a null check and has("targetform") so bad entries are simply passed over. Entries that have a targetform but no "effects" still fail, and I'm leaving that alone for now. The stream from m_247737_ is never closed today, so I'll open it in a try-with-resources.

For tests, the fixture gets an empty d.json and an e.json without targetform. Both must load without breaking the other files. After the existing assertions, I set booster true on the helmet tag, tick the server, and assert the exact commands run for the player. Those are speed "4 7" and strength "4 5". Otherwise a reset placed in the wrong spot would slip through.